Several bottom-sheet and centered dialogs configure their windows with bare magic numbers, such as -1 for the width, 17 for gravity, 2 for the dim flag and 1 for the style. Comments have to explain what each number means. These calls should use the named framework constants so they read plainly and stay correct.

In AirDropPayView.onStart the window is sized with setLayout(-1, height). The height is 65% of the screen height, and the dialog is pinned to the bottom with Gravity.BOTTOM. The -1 only makes sense because of the comment saying it is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so passing it keeps the behaviour identical and lets me drop the parenthetical from the comment. The surrounding calls already use named constants (Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND), so this makes the file consistent. ViewGroup is probably imported already for the inflate signature, but I should confirm it.

The same cleanup applies to the sibling dialogs. OrderListInfoView and CrowdListSkuView also use setLayout(-1, …). CanclePayView and LogisticsView use addFlags(2), LogisticsView also uses setGravity(17) and setStyle(1, 0), and some of these files need Gravity or WindowManager imports added. No behaviour changes, so a test only needs to check that these dialogs still open full-width at the expected height, dimmed, and at the same position.